When the event log query in the logs list fragment throws an SQLException, the error is silently swallowed and the method returns null. The failure should be recorded, and callers should get an empty list rather than null, so the screen cannot crash on null.

Right now the method that loads event logs sets `logs` to null, calls `getEventLogsDAO().getLogs(type)`, and has an empty catch for SQLException. The comment even says that null is returned on failure. Anything consuming the result, probably an adapter or a size/iteration call, then has to handle null. The database error itself leaves no trace, so a broken query shows up only as a blank list or a NullPointerException somewhere else.

I'll fix this inside the catch, so callers don't have to change. In the catch I log the exception with `Logger.getLogger().error(TAG, e)` and assign a fresh `ArrayList<EventLog>`. That needs the `java.util.ArrayList` import. Returning an empty list feels better than rethrowing here, because the UI can show "no logs" cleanly. I'll update the comment to match. Callers that check for null probably still work but become dead code; that's worth a look. A test should force `getLogs` to throw and assert that a non-null empty list comes back and that the error is logged.